GrActivityTest and the Start test each resolve the manifest's MAIN/LAUNCHER intent and build the launched activity with their own copy of the same steps. The two copies can drift apart. Both tests should start the app from the launcher in exactly the same way, from one shared place.

Today GrActivityTest's startFromLauncher takes the application from RuntimeEnvironment and asks the package manager for the launch intent. It asserts that the component is GrActivity and then builds that activity with Robolectric.buildActivity(...).setup(). Start.start does nearly the same lookup, except that it loads the class by name and keeps the result as a plain Activity. I want one static helper in Start, launcher(), that returns the activity the launch intent resolves to. Start.start will call it and take the class name from home.getClass() now that it has no local class variable. A base class or a JUnit rule would be heavier than these two callers need.

GrActivityTest will cast the result to GrActivity. That drops the explicit assertEquals on the component name, but a wrong launcher still fails: the cast throws ClassCastException in setup, which still pins that the launcher resolves to GrActivity. Because launcher() declares ClassNotFoundException, the @Before method needs a throws clause, and the Context, Robolectric and RuntimeEnvironment imports become unused and go.